On 我的雷达, if a user switches to the 机构 tab and back to 公司, then tracks a company from that tab's 追踪更多 list and returns, the 公司 header's tracked count and remaining free chances do not reflect the new tracking. After the round trip it should read 已追踪1 and 还剩4次免费机会, so users see an accurate quota.

The existing tests open 我的雷达 and track straight from the 公司 tab, and the header updates correctly there. The broken path is when the user first selects 机构 in tl_my_radar and then 公司 again before tapping radar_track_more. My guess is that switching tabs rebinds or swaps the header's data source, so the 公司 count is no longer refreshed when the screen resumes. That is an inference, and I still need to look at how the tab selection wires up the header and its refresh on resume.

For the test I drive the real lifecycle. I pause and stop the radar screen while the list is open, track 澄川云服务 at position 0, destroy the list, then restart and resume the radar screen and settle. I also assert the starting state of 已追踪0 and 还剩5次免费机会. That way the test fixes both the count going up and the free-chance count going down after the tab round trip, and not only the simple path the other tests already cover.